The demo's licence-server commands mishandle server strings they cannot parse. Adding (45), removing (49) and validating (47) still put an entry into the list for an unreadable string: either null or the previous server again. Validation also prints each server without its status. Calling 65 with no client ID fails instead of reporting missing parameters. Unreadable strings should be reported and skipped, validation should show each server's status, and a missing client ID should be reported as missing parameters.

In AutopassJAPI, the add, remove and validate paths parse each argument with LicenseServer.getInstanceFromString. The catch block only prints a message, so execution falls through to licenseServerList.add with whatever licenseServer held before: null on the first pass, otherwise the server from the previous iteration. So a bad string silently duplicates or nulls an entry. The fix is to `continue` in each catch. That has a knock-on effect in validation. The fallback to the configured servers is keyed on licenseServerList.isEmpty(). Once failures are skipped, a call whose every argument is unreadable would leave the list empty and quietly validate the configured servers instead. I'll key the fallback on argsSize == m_apiArgReference + 1, meaning no server arguments at all. Validation also prints ls.toString(); I'll switch that to ls.display() so the status appears. setClientId reads the ID at index 2 but only rejects argsSize < 2. I'll tie the bound to m_apiArgReference + 2 so that a bare call is rejected before the read.

In LicenseServerListTest, validation of a mix of entries should be pinned down. A reachable server should appear as "version 9.1 ACTIVE", an unreachable one as "127.0.0.1:1 (http) DOWN", and an unparsable string should produce the "Could not Form License Server Object" line. The test should add a comma list where h6 still lands even if h5 is probably rejected. It should remove a pair where h7 is probably unknown. Finally, a bare "-r 65" should report "Parameters are missing.", which is probably the text behind exception.args.not.enough.